The update download step no longer fits the update checker it runs inside. It still expects the older release model and the checker's older member names and state-copy style, so tapping download cannot work and the project does not build. The download should behave as before. It saves the package in the app cache under a name carrying version and build, and removes older cached packages. It reports progress while downloading. Afterwards it shows READY, saying whether install permission is still needed, or shows FAILED with the error message or a fixed fallback text and opens the sheet.

Today DownloadUpdateTask takes a ReleaseInfo and reaches into the checker through app, releaseProvider and isPreReleaseAllowed. It updates state with the data-class style copy(phase = ..., ...). UpdateChecker now exposes application and a public repository and hands the task an UpdateRelease from retryOrDownload. Its own state writes go through UpdateState.copy(current, phase, progress, error, sheetOpen, needsPermission, n). The task names things the checker does not offer, so the mismatch is the whole problem. The fix is to rename its references to fit the checker, not to add aliases back onto the checker. CheckUpdateTask and VerifyDownloadTask are moving to the same names, and aliases would leave two vocabularies in one class.

The behaviour should stay as it is. The pre-release early return keeps its shape, calling verifyPreReleaseAllowed. The target path is still updates/edaclaw-android-<version>-<build>.apk under cacheDir. Other files in that folder are deleted, but a file already at the target path stays for fetchFile. Progress still goes to onProgress. canRequestPackageInstalls is read once, after the fetch. On success the sheet stays as it was. On failure the sheet always opens, with the error message or the fixed fallback. The trailing integer in UpdateState.copy is unclear to me. I use the values the other callers follow and do not assume what each bit means, which makes it worth pinning down in tests. The positional form also makes me state error as null on READY and needsPermission as false on FAILED. I need to check that this matches what copy does with those arguments.

A test should cover several things. A successful fetch gives READY with progress cleared, sheetOpen unchanged and needsPermission as the inverse of canRequestPackageInstalls. A failed fetch gives FAILED with the message or the fallback, and the sheet open. Stale APKs are removed while the target file survives. The task does nothing when pre-release mode is on and the pre-release check says no.